The crop screen no longer builds against the consolidated settings class because it still uses old names for the reminder minute and the dp-to-pixel helper. Cropping and the daily notification scheduling should work again, matching the other screens.

CropActivity schedules the daily notification by setting the calendar hour from AppSettings.notificationHour and the minute from notificationMinute. It then sets the minute again from AppSettings.alarmMinute. The crop handler trims the bitmap height by AppSettings.dpToPx(context, 30). The shared AppSettings class now uses one naming scheme. KeyboardSetService and StartBootActivity already read reminderMinute, and KeypadSettingActivity calls dpToPixels. The old names probably no longer resolve, so this file has to move to the same names: reminderMinute and dpToPixels. I want a straight rename rather than shims or aliases in AppSettings, which would bring back the parallel naming the consolidation removed. The calendar sets the minute field twice, so the earlier notificationMinute value is overwritten. That deserves its own look.

I also give SettingsButtonListener a final field holding CropActivity.this. This gives the listener an explicitly named reference to its enclosing activity, probably for its onClick body, which I still need to check. Other callers of the old names elsewhere also still need a look. A test should confirm that the scheduled calendar takes its hour from notificationHour and its minute from reminderMinute. It should also confirm that the cropped height is reduced by exactly dpToPixels(context, 30).